The share card image composable reads the current Android Context through a bare static field, `AndroidCompositionLocals_androidKt.b`. The name is unclear and breaks easily. The lookup should go through the named local-context accessor, matching the other composition-local reads across the project.

In the image branch of `ShareCardComposables`, the code consumes `AndroidCompositionLocals_androidKt.b` from `$composer` and casts the result to `Context`. That Context feeds `SizeResolvers.fromContext`, and the resolver goes into the `ImageModel` handed to `RemoteImages.image`. The field name `b` tells a reader nothing, and anything that depends on a single-letter static is fragile. Other call sites reading the same local are moving to `getLocalContext()`: `MagnifierFactory`, `DiRegistrationLambda` and `DispatchingFunction12`. I want this site to match them so there is one lookup path.

The fix is a one-token swap to `AndroidCompositionLocals_androidKt.getLocalContext()`. The `consume` call, the cast, the alignment, the content scale and the `1572912, 0` flags all stay as they are. I am not rewriting the composable's group or changed-flag handling, because that would widen the change for no gain. A check should confirm that the share card still resolves an image size from the real Context, and that the module compiles once no caller refers to `b` any more.